Across the app, screens reach the current user and the click helpers in several inconsistent ways. There are separate getter calls for the user, the uid and the child id, and more than one click-extension name. On the English wrong-word-book screen, the start, copybook, recite-words and the two toggle buttons use a plain click helper. A quick double tap can therefore fire an action twice, and the screen reads the user differently from its neighbours. I want this screen, and the others like it, to use one shared guarded-click helper and one shared way of reading the current user, uid and child id, with no change in what each button does.

This activity wires its buttons with the `click` extension. tvStart, rtvCopybook, tvSeeAnswer, tvPreviewHw and rtvReciteWords all go through it, and the early exits are written as `return@click`. Wherever it needs the user it calls `DictationApplication.getUserBean()`: in the VIP gate before starting, copybook and recite, in the sign-or-bind check, in checkVoiceSourceAndStart, and in initData. The voice-list and alphabet-voice requests build their params from `getUid()` and `getChildId()`. Other screens do the same job with `onClick`, `DictationApplication.user`, `getCurUser()` or `getUserId()`, so the same idea has several spellings depending on the file.

Two needs sit behind this. First, the buttons here start dictation, open the copybook or trigger network work, and a plain click lets a fast double tap run that twice. `delayClick` is the shared helper the rest of the codebase is moving to, and by its name it probably rejects taps that arrive too close together. Second, the application object should expose the current user, uid and child id as properties (`curUser`, `uid`, `childId`) instead of a pile of getters. The other screens are being moved the same way, so this one has to follow or it will stop compiling once the old accessors go.

I am doing a mechanical swap rather than rewriting the handlers. Every `click {` becomes `delayClick {` and every `return@click` becomes `return@delayClick`, because the label follows the lambda's function name and a missed one will not compile. Every `getUserBean()` becomes `curUser`, and `getUid()`/`getChildId()` become `uid`/`childId`. The conditions stay exactly as they are: `?.canUseVipFunction(supportFragmentManager, true) == false`, `?.isNeedSignOrBindRoleDialog(this) == true`, and the `selectedCount == 0` toast "请选择单词". I am not touching tvCustom's `setOnClickListener`, which only switches the ViewPager2 page. I could have folded the VIP and sign checks into a helper, but that would mix a behaviour change into what should be a pure migration.

The edge cases come down to whether the new accessors match the old ones. Whether `curUser` returns the same object as `getUserBean()` still needs a look, including when nobody is logged in. The null-safe comparisons only keep their current outcomes if both return null in the same cases. The same goes for `uid` and `childId` against `getUid()` and `getChildId()`, including what they yield with no current child, because those values go straight into ChildIdParams and EnAlphabetVoiceParams. In checkVoiceSourceAndStart the local `user` is the application object itself, so `user.curUser` and `user.uid` resolve against DictationApplication just as the getters did. initData only computes `uid` and `childId` into unused locals, so that swap changes nothing visible.

Beyond this file, the imports must switch from `top.melmenix.common.extension.click` to `delayClick`. Every other caller of the removed accessors and the old click names has to move as well: the dubbing activity, the hearing exam fragment, the follow-reading menu list and the voice list fragment are part of that. A project-wide search for `getUserBean`, `getUid(`, `getChildId(`, `getCurUser`, `getUserId`, `.user?` and the old click names should reach zero before the old API is deleted.

A test should check that a double tap on tvStart or rtvReciteWords within the guard window starts dictation once. It should check that with no selection the toast still appears and nothing launches, and that the VIP and sign gates still stop the action when they return false or true respectively. The two toggles should still flip their drawables on a single tap. The voice-list request should be built with the same uid and childId values as before.